In notifyMembers, the local that holds the ServerSecurityManager is called m4aManager. The name is unclear and does not say what the object is. It should be renamed to match its type, so the notification code reads plainly. The same naming is wanted in the other classes that use this pattern.

Right now notifyMembers gets the server security manager with ServerSecurityManager.ofController(getController()) and stores it in a local named m4aManager. It then checks that local and recipientAccount for null, loops over getMembersOfAccount, and sends the invitation to members that are completely connected. The logic is fine. The only problem is the name, which is unclear and hides that this is the security manager. AccountStateNotifier.notifyAccountsChanged has the same m4aManager local for the same call, so I am renaming it there too.

I am choosing securityManager because it matches the type and the ofController accessor. A plain rename keeps the null guards, the early return in the notifier and the member loops exactly as they are. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a compile is enough to catch any reference I missed. I should also search for any other m4aManager locals that still need a look.